The FAQ screen's analytics calls pass `FaqSectionEvent` and `FaqArticleEvent` by bare type name. The event declarations across the app now appear to expose a shared instance instead of being usable as values that way. The screen has to keep reporting the right section or article event each time it returns to the foreground, and it has to compile against the new event shape.

Each time the FAQ screen returns to the foreground, it checks `viewModel.state.value.section`. If the section is null, it reports `FaqSectionEvent` through `AnalyticsReporter.reportEvent` and tracks `RatingEvent.FaqSection`. Otherwise it reports `FaqArticleEvent` and tracks `RatingEvent.FaqArticle`. Passing the bare names only works if they are object-like values. The event types are probably no longer declared that way and now expose an `INSTANCE` member, so these call sites need to refer to that member.

I could try to make the bare names usable again from the event side. But the other screens are moving to explicit instance members, so I'm following the same pattern here for consistency. The member name differs per type elsewhere (`WALLET`, `dailyBonusList`, and so on), so I still need to confirm that both FAQ events really use `INSTANCE`. The branching and the `trackScreen` calls stay exactly as they are. A test should check that a null section reports the section instance and a set section reports the article instance, and that the report fires again on every return to the foreground.